When the screen backed by RandomPageViewModel goes away while a mobile page request is still running, nothing cancels that request. It keeps running and can still deliver its result or error after the ViewModel is finished. Any in-flight page request should stop when the ViewModel is cleared, so finished screens do no more work and are not held in memory.

Right now makeRequest returns early when page is null. Otherwise it calls homeRequest.getMobilePage with the page and getCustomerValue("customerId"), subscribes on Schedulers.io(), observes on the main thread, and then throws away the Disposable that subscribe returns. Nothing keeps hold of the subscription. Once the ViewModel is cleared, the pipeline stays alive until it finishes, and its lambdas capture the ViewModel, so they can still run on a ViewModel that is gone.

I'll hold a CompositeDisposable in the ViewModel, add each subscription from makeRequest to it, and override onCleared to clear it before calling super. I pick clear over dispose so the container could still be reused, although after onCleared it shouldn't be. A single nullable Disposable field would drop earlier requests when makeRequest runs again, and the composite tracks all of them. The null-page early return and the empty-string behaviour stay as they are. A test should clear the ViewModel while a request is pending and check that the success and error handlers never run afterwards.